The audio player fragment on the transcription screen is called TranscriptionFragment3, and a number alone says nothing about what it does. That makes the observers, listeners, subclasses and tests that depend on it hard to read. Its sibling content fragment is being renamed the same way. The fragment should carry a name that says it is the player footer, and every place that uses it should follow, with no change to behaviour.

TranscriptionPlayerObserver holds a reference to the player fragment. On kind 0 it loads a path into the MediaPlayer and enables the play button; if that fails, it logs under the fragment's TAG and shows a Snackbar. On kind 1 it seeks the player to a frame in milliseconds. All of this goes through the field, two local variables, and the constructor parameter, each typed as TranscriptionFragment3, and the error log uses TranscriptionFragment3.TAG. Nothing about the logic is wrong. The only problem is that the type name is opaque.

I am renaming the class to TranscriptionPlayerFragment. That matches its doc comment ("a fragment to hold the audio player") and the content fragment's new name, TranscriptionContentFragment. Keeping the old name as a deprecated alias would leave two names for one thing, so every reference moves. In this observer that means the field, both locals, the constructor and the TAG reference. TAG is derived from getSimpleName(), so the log tag string changes with the rename. That seems fine, but anything that filters logs by that tag probably needs a look.

Other users must move at the same time: ErrorListener, CompletionListener and its cast, PlayerControlClickListener, the TranscribedFooterFragment subclass and its import, and the tests RecognitionJobsTest and TranscribedRecordingTest. A full-project search for the old name should come back empty, including layout or navigation XML that might name the class. The existing tests should pass unchanged apart from the type names, so that the footer found at destination_transcription_footer is still a TranscriptionPlayerFragment and playback still works.